In the report detail screen, the report timestamp should appear only on the first property row. When rows get recycled, a row bound to a later position keeps the timestamp from an earlier binding. The timestamp must be hidden on every row except that first one.

Today DssReportDetailAdapter calls setTimestamp only when position == 1, and setTimestamp always makes the timestamp view visible. Nothing ever sets it back to GONE. A holder first bound at position 1 and later rebound at another position therefore still shows the old timestamp. The old comment in the code even admits that recycled rows keep it visible. I could add an else branch that hides the view. Instead I'll let setTimestamp take a null and hide the view in that case, and have onBindViewHolder pass the timestamp for position 1 and null for every other row. That way every bind sets the visibility explicitly and no branch can be missed. The DssMyReportsAdapter not-sent icon has the same recycling flaw and gets the same treatment.

In DssActReportDetailTest I'll take the view holder for row 1, rebind it at position 2 through the adapter, and assert that its timestamp view is GONE. The existing checks still cover the first-bind cases: the timestamp text on row 1 and a hidden timestamp on row 5.